Our app's dependency component still wires a few screens against outdated types. The analysis overview activity gets the shared analysis overview presenter instead of a presenter built for that activity. Share detail fragment injection goes through a members injector whose name no longer matches the rest of the project. The ranking ID provider is typed against an obscure stream class. The component should build each screen with the type that screen actually expects, and use the same naming as the other components that are being brought in line. Otherwise the wiring drifts out of step and stops compiling as the surrounding classes are renamed.

Today `provideAnalysisOverviewActivityPresenter` is declared to return `app.analysis.AnalysisOverviewPresenter` and builds it through `app.analysis.AnalysisOverviewPresenterFactory.create`. It uses fully qualified names, probably because another presenter of the same simple name is already in play. It passes the string provider, account service, event tracker and image loader from `coreComponent`, each wrapped in `g2.d_2.c` with the "Cannot return null from a non-@Nullable component method" message. `injectShareDetailFragment` first runs `FragmentInjector.inject` with the image loader. It then calls `ShareDetailFragment_MembersInjector.injectPresenter` and `injectAdapter`. `IntegerListProvider` implements `Provider<g_2<List<Integer>>>` and returns the price subject from `coreComponent` through the same null check.

The underlying issue is naming and typing drift. The method is called "ActivityPresenter", yet it hands back the generic overview presenter. The activity should get its own `AnalysisOverviewActivityPresenter`, created by `AnalysisOverviewActivityPresenterFactory.create`. The other components are moving their analysis, news, depot and stream types to new names, so this component has to follow. If it doesn't, it points at types that are going away. The share detail injector becomes `ShareDetailFragmentInjector`, which matches the `...Injector` style already used here for `AnalysisFragmentInjector` and `AnalysisOverviewInjector`. The `g8.g_2` import gives way to `stream.DataStream`, and the neighbouring components also drop `g8.g_2`, though only one of them switches to `stream.DataStream`. What `g_2` stood for is unclear from its name.

I am keeping the argument list and the null-check wrapping exactly as they are, and only swapping the return type and the factory. An alternative would be to keep returning the shared presenter and cast at the call site, but that hides the mismatch instead of fixing it. I also considered reusing the factory that the other component calls `AnalysisOverviewPresenter_Factory.newInstance`. That does not fit either, because this method feeds the activity, not the list fragment. With the specific type imported, I can drop the fully qualified names.

A few edge cases need checking. `AnalysisOverviewActivityPresenterFactory.create` must accept the same four dependencies in the same order, or the call will not compile, or it will compile with swapped arguments of compatible types. Whatever injects the activity has to expect the new presenter type; I still need to look at `AnalysisOverviewActivity`'s injector for that. `coreComponent.getPriceSubject()` must be assignable to `DataStream<List<Integer>>`, and the top-ranking presenter that takes the ids slot must accept a `Provider` of that type. The comment above `IntegerListProvider` says it feeds that slot. `ShareDetailFragmentInjector` needs the same `injectPresenter` and `injectAdapter` signatures as the old injector.

The real check is that the component compiles. Beyond that, a test should confirm a few things. The analysis overview activity should receive an instance of the activity-specific presenter. `ShareDetailFragment` should end up with a non-null presenter and a `ShareTableAdapter` after injection. The provider should return the same stream object the core component exposes for the price subject. A test could also confirm that a null from the core component still fails with the non-@Nullable message.